The test helper that installs the app's content providers under Robolectric does not reset FileProvider between tests. FileProvider keeps the roots it resolves, so a later test sharing or opening a file gets roots that point at an earlier test's storage folders. Each test should see FileProvider roots that match its own environment, so that share and download flows resolve their files correctly.

Right now `AppProviders.install()` asks the package manager for the app's declared providers. It then calls `Robolectric.setupContentProvider` on each class named in the manifest. That gives a fresh provider instance per test, but FileProvider resolves its path strategy through a static `sCache` map keyed by authority. So the first test's resolved directories stay in place for the rest of the JVM. Robolectric gives each test new storage directories, and tests such as ImageViewTest even repoint the public external directory in setUp. The stale cached roots then no longer match, and URI-to-file mapping breaks.

There is no public API to reset that cache, so I clear it by reflection before the providers are set up. I get the declared field, make it accessible, and clear the map. Doing this first, inside the existing try, means every caller (ImageViewTest, SlideshowTest and others) gets it for free. Reflection adds NoSuchFieldException and IllegalAccessException, so I widen the catch from ClassNotFoundException to ReflectiveOperationException, which covers all three. A test should share or load a file in a test that runs after another one and check that the URI resolves to that test's own folder.